When a stage is lost, the result screen draws the obstacle missions (back tiles, box, and so on) with the wrong icons. It should show the same icons that the play screen's counter and the prepare panel already show, so players recognise their missions throughout.

View_GameResult draws each mission with frame kind - 1 of Applet.imgBlockSm. That fits the plain block kinds, whose frames are 1-based. The obstacle kinds from 8 up (back, trap, box, flower, ice) don't sit in that order in the sheet, so the lost result shows the wrong cells. View_GamePrepare already works around this with its own inline array (12, 9, 11, 7, 10). Rather than copy that fix into a second screen, I'll put one kind-to-cell table in GameMission, next to the counter that defines the mapping, and have both screens index it by kind. Kind 0 has no cell and gets -1. It probably never reaches these screens.

In StageTest, the stage-10 test already records the prepare panel's icon pixels. I'll extend it to set the limit to zero, decline the continue offer, and wait for screen 13. Then the test asserts that the three result icons at y 552 match. The Device restart change, which resets ShadowDialog, goes with this so dialogs don't outlive the activity.